The action executor activity decides how to vibrate by switching on bare caller numbers (1001, 1002, 1003), including the default used when the caller extra is missing. These numbers are hard to read and can drift from the caller codes used elsewhere. The behaviour itself should stay exactly the same.

Right now the activity reads the "com.mivavan.onetap.extra.EXTRA_CALLER" extra with a default of 1002. For 1001 and 1003 it vibrates if SettingActivity.isVibrateShortcut is on. For 1002 it checks isVibrateQuickBar. The comment says a missing extra counts as 1002, so it follows the quick bar setting and starts the service. Nothing in the switch says which number means shortcut, widget or notification, and the values are probably repeated wherever callers put the extra.

The activity already implements CONST, so I want to use the named caller codes from there. I'd rather not add local constants or an enum, which would only be another copy that can drift. I still need to check in CONST that CALLER_SHORTCUT, CALLER_NOTIFICATION and CALLER_WIDGET really hold 1001, 1002 and 1003. I have to confirm CALLER_NOTIFICATION is 1002, and that shortcut and widget cover 1001 and 1003 between them. If they don't match, the routing changes without any warning. They also have to be compile-time constants to be valid case labels. Interface fields are static final, so they should be, but that is worth confirming too. The default has to become the notification constant so the comment stays true. A test should send each caller value, and an intent with no extra, and check which vibrate setting is consulted. The no-extra case should behave like the notification case.